The layout code for the game entry row in GameEntryView calls addRule with bare integers such as 14, 15, 1 and 11. Anyone reading or editing it has to look up what each number means before they can tell how the title, info text and "进入游戏" button are placed. The same habit shows up in several other views. The wanted outcome is that every positioning rule in this constructor reads by its meaning, so the layout can be understood at a glance, while the on-screen result stays exactly as it is.

Right now the constructor builds a container that is centred horizontally within the view via rule 14. Inside the container it places the title with rule 15, which centres it vertically. The info view gets rule 15 plus rule 1 against the title's id, which puts it to the right of the title. The enter button gets rules 15 and 11, centring it vertically and pinning it to the parent's right edge. These integers are the values of RelativeLayout's named constants: 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 11 is ALIGN_PARENT_RIGHT. Spelling them out changes nothing at runtime, because they are compile-time constants that inline to the same ints. The layout and the info view's right padding, which keeps a long nickname clear of the button, stay as they are.

I could leave the numbers and add comments instead, and a few sibling views already explain rules that way. That approach still makes a reader trust the comment, and comments drift. The framework already names these values, so I will use RelativeLayout.CENTER_HORIZONTAL, CENTER_VERTICAL, RIGHT_OF and ALIGN_PARENT_RIGHT. I will leave the other magic values in this constructor alone, such as the -1/-2 sizes and the colour ints, so the change stays narrow.

For consistency, the same substitution belongs in VipLevelView, GiftCardView, TabItemView and SplashView. Their comments that spell out "rule 0", "rule 13" and similar need rewording so they don't refer to numbers that are no longer there. No behavioural test is really needed. A layout check or a screenshot comparison confirming the title, info and button land in the same positions before and after would pin it down.